When the phone mask input field is declared in XML with both a mask and a showIcon attribute, only the first one it handles takes effect and the other is silently ignored. Every supported attribute given in the layout should be applied, whatever the order.

In the constructor, the loop over the styled attributes sets `i` to `styled.getIndexCount()` right after handling `R.attr.mask` or `R.attr.showIcon`. That ends the loop after the first recognised attribute. A comment even says later attributes in the same set are ignored. So a layout that sets a mask and also hides the icon gets only one of the two, depending on the order the TypedArray reports them. There is no reason one attribute should block the other. The `break` already leaves the switch, so those index jumps add nothing except the early exit. I'm removing them and the comment that describes that behaviour, so the loop visits every index.

The default branch and the TypedValue handling stay as they are. A test should inflate the view with both mask and showIcon set to false. It should check that the mask is applied and that `iconView` is gone. Ideally it covers both attribute orders.